The settings-screen helper classes hold their owning activity in a field and constructor parameter named `this$0`. The name is unclear and reads badly next to the other fields. Rename it to something that says what it holds, so the listeners and runnables are easier to read, with no change in behaviour.

NotWifiDialogListener keeps a reference to its CloudAppSettings in a field called `this$0`. It also keeps the dialog and the URL. When the right button is tapped, it passes that reference to `CloudAppSettings.access$900` along with the URL and `DownloadManager.Request.NETWORK_MOBILE`. Either button dismisses the dialog. The odd field name tells a reader nothing. Many sibling classes use the same pattern against CloudAppSettings, AdvancedSettingsActivity and CloudLanSettings, so I'll rename it to `activity` in every one of them at once and keep them consistent.

This is a rename only, so the field stays final, the constructor order stays the same, and the button logic is untouched. The `access$900` call is just as unclear. Renaming it would mean touching CloudAppSettings and every caller, so I'm leaving it for now and it may need its own look later. Every use of the field has to change along with it, including the anonymous listener inside ShowBindAccountRunnable. A compile is the main check. A test could confirm that the right button still starts the mobile-network download and that both buttons dismiss the dialog.